On the AR check page (TFrmCheckAR), the page's help says that typing "*" in the search box lists every customer. Searching with "*" for a month range does not currently list all customers. It should return every customer's receivable row, including our test customer, so the page does what its help text promises.

The summary search on TFrmCheckAR takes SearchText_ and probably matches it as a literal filter against customer code or name. So "*" is treated as an ordinary character, no customer matches, and the summary comes back without the customer rows the help text promises. The fix belongs in the form's search handling, which I still need to look at. There, "*" should mean no customer filter at all, and it should not be passed into a LIKE pattern where it means nothing. I will probably trim the input and treat an exact "*" as the wildcard, while leaving other search text unchanged.

For the test, the existing ArJobsTest flow posts for 201805 with CUS and checks the export. I'll add a second post with SearchText_ "*" over the same month range. It should assert that the page body contains CUS, which pins down that the wildcard lists every customer rather than nothing.